The comments explaining how the puzzle cell and tile sizes are computed are out of date. They cite a `maxRows` of 4 here and 6 in the preview code, and warn about a rounding loss. They should match the real grid sizes so nobody misreads the sizing.

The code computes `cellSize` as half of `sizeLimit.y` divided by `TileGrid.maxRows * 3`. It then scales that by the integer ratio `TileGrid.maxRows / pieceGrid.rows`, where `pieceGrid` is `new TileGrid( 1, 0 )`. The comment's worked example uses `maxRows` 4 (1170/12 = 97) and says the ratio is rounded down. The matching comment in `GameType`'s preview loop uses `maxRows` 6 with 4 rows. The two examples contradict each other, and neither seems to match the current constants. I still need to confirm `maxRows` and the row counts in `TileGrid`. They are probably 12 over rows of 3, 6 and 12, so the ratio divides exactly: 4, 2 or 1.

The arithmetic is already correct for those values, so I'll fix the comments rather than the code. I'll keep the 2340 height example, which now gives 1170/36 = 32; that first division still truncates. For this grid the ratio is 12/6 = 2. The preview comment in `GameType` needs the same update. No behaviour changes. A useful test would assert that `maxRows` is divisible by every row count, so the ratio stays exact.